The home-page list fragment, SZDeployFragment, still builds its request through the in-house HTTP client wrapper (HttpClient, RequestBuilder, ParamRequestBuilder) and its own network Call type. Other screens are being moved onto the OkHttpUtils library with okhttp3's Call. This screen should move too, so that networking goes through one client. The paged list request should keep behaving the same: same endpoint, same single signed "param" value, same response handling.

Today the fragment gets a RequestBuilder from HttpClient.request() and sets the getHomePageList URL. It then casts the builder to ParamRequestBuilder and adds one "param" entry holding SignedParamsBuilder.buildParam(params), where params carries userId, page and queryType. It builds and executes with a BaseResponseCallback typed on SZBaseResponse<SZPageBean<SZGirlListBean>>. The file also imports network.Call, probably for the error callback signature. The cost-rank, user-info, recommendation and video-play screens are being switched to OkHttpUtils in the same pass, so this file would otherwise be left on the old wrapper.

I'll mirror the approach those screens take. I start from OkHttpUtils.post(), hold it as OkHttpRequestBuilder, cast it to PostFormBuilder, call addParams with the same signed value, then build and execute. The cast holds because post() returns a PostFormBuilder. Keeping the same shape, rather than chaining fluently, keeps the edit small and consistent with the sibling files. Swapping network.Call for okhttp3.Call has to line up with what BaseResponseCallback's onError now expects, and that still needs a check against the callback class. Using POST with a form field should match what the server received before, but that is worth confirming. A test should confirm three things: the request goes to getHomePageList.html, it carries exactly one form field named "param" holding the signed userId, page and queryType, and a successful response still reaches the existing parsing path.